The J32 deep-link test only covers links to a shelf and links with an unknown action. A link that opens a single issue is untested. It should bring back the same running main screen with that issue's sheet on it. That is what a user expects, and today it could break without anyone noticing.

The test harness in AppRun hands an intent to a running instance only when the intent carries FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. It ignores the manifest launch mode. An openIssue link that reaches MainActivity by its launch mode would therefore create a second MainActivity in the test, which the real system probably would not do. So before I add the assertion, AppRun has to read the launch mode. With single task, or single top when the instance is on top, it should finish the screens above, pause whatever is resumed, restart the running instance, deliver onNewIntent, resume it, then stop and destroy the screens above.

In the test I keep the current top before opening the issue link for 1003. I then wait until run.top is that very same instance and the screen shows "Daily Courier (free sample)" and "Herunterladen". After that the shelf link check runs as before. In the push test I also assert that the message's dialog belongs to the main screen on top, since new-intent delivery now reuses the running instance.